When the rate-us trigger fires at deferred startup, the rate-us dialog appears right away, before its dismiss handling is wired up. It is also reached through a holder meant for something else. The dialog should be fully set up, including what happens on dismiss, before the user sees it. It should then appear in turn with the other startup prompts, not jump ahead of them.

Right now, after the trigger info is serialized into "prefRateUsTrigger", the code takes a `RateUsDialogManager` from `RateUsDialogManager.holder`, which is typed as an `AdIdStore`. It calls `show(taskListActivity)` on it and only then reads `getShared().dialog` a second time to attach a `RateUsDismissCallback`. So the dialog is already on screen while its `dismissListener` is still unset. A fast dismiss can miss the callback. The second `getShared()` lookup also assumes it returns the same manager. `AdIdStore` is the remote-config accessor, whose `getInstance` returns a `RemoteConfigManager`, so routing the dialog manager through it is confusing at best.

I will fetch the manager once with `RateUsDialogManager.getInstance()` and call `prepareDialog` instead of `show`. Then I read `manager.dialog` from that same instance and attach the listener if the dialog is non-null. The null case still leaves no listener set. Showing the dialog then belongs to the lifecycle queue, so `runNext()` becomes `showNext()`, which probably lets the prepared dialog take its turn. I need to check that `prepareDialog` and `showNext` exist and behave this way. A test should check that the listener is present before the dialog becomes visible and that a null dialog does not crash.